In the fullscreen filter dialog, pressing OK in the source picker before any sources have loaded crashes the app. The picker should just close without selecting anything in that case, so users don't lose their place when they tap too early.

The OK handler in the source picker reads mData.get(checkedItem[0]) to fill source_id, source_name and et_sumber. checkedItem starts at 0 and only changes when the user taps an entry. So pressing OK without a new tap reuses the previous index, or the initial 0, and when mData is still empty, for example before the sources arrive, that get throws. The existing comment already admits the empty-list throw.

The smallest fix is to return early from onClick when mData is empty, which leaves source_id, source_name and the text field untouched. I am not clamping the index or disabling the button, because with an empty list there is nothing valid to select, and skipping is what the user would expect. I'll reword the comment so it no longer describes a crash. The picker list and mData are meant to be the same datasource field, but that is worth checking. A test should press OK with an empty mData and check that nothing crashes and no source gets set.